The audio encoder the record-tone screen uses has moved from the jagles audio package into the codec package, and its API was renamed along the way. The record-tone callback still imports the old classes and calls the old method names, so it no longer builds. Tone recording has to keep working as it does now: it writes raw PCM when the encoder is decoding and ADTS-framed AAC otherwise, tracks duration, and on failure clears the encoder and dismisses the loading dialog. The wanted outcome is the same behaviour against the relocated encoder and resampler.

RecordToneActivity$RecordCallback implements AudioEncoder.EncoderCallback and handles three jobs. It picks the output file, PushAudioSystem.pcm when the encoder is decoding and PushAudioSystem.aac otherwise. When encoding, it puts a 7-byte ADTS header in front of each AAC frame. It also accumulates duration from presentation timestamps. On completion of a decode it resamples the PCM to mono and re-encodes it for preview, and any failure goes through a local failure helper that nulls activity.encoder and posts the dismiss-dialog task.

The cause of the breakage is purely the API move. AudioEncoder and Resampler now live under com.app.jagles.codec. The encoder's mode query is isDecoding rather than isDecoder, the header writer is fillAdtsHeader rather than addAdtsHeader, and the timestamp hook on the callback is isDurationExceeded rather than onTimestamp. The other callers confirm these names. AudioRecorder now builds its own AudioEncoder from the codec package, calls fillAdtsHeader and overrides isDurationExceeded. The second import pass imports from the codec package too.

I adapt the callback directly to the new names rather than keeping a thin wrapper with the old names. A wrapper would only preserve names nothing else needs, since the activity and the import pass are being moved to the codec package together. I also rename the callback's own failure helper from onFailed to onRecordFailed and update its two call sites: the null-mediaFormat path and the IOException path in onComplete. The helper carries no @Override, so it is the callback's own method. Giving it a more specific name probably keeps it from being mistaken for, or colliding with, a failure method on the new interface. I still need to check the interface to be sure.

The behaviour must not drift. The frequency index is still 8 for 16000 Hz and 11 for any other rate. The header length is still counted into the frame length, and writtenBytes still grows by 7 per header. The duration logic inside isDurationExceeded stays the same: it skips the first sample when lastSampleTime is 0 and otherwise adds the absolute delta divided by 1000. The return value has to keep the same meaning under the new name. The method is now phrased as a yes/no question, so I should confirm the encoder treats true as "stop" just as it treated the old return.

Elsewhere, RecordToneActivity switches its encoder import and holds an AudioPushTask instead of a StreamPlayer. Its title-bar, dialog and device-options calls are being renamed alongside. Any other user of the old package probably needs the same import fix. A test should record a tone in both modes and pin down three things: the decoding path produces the .pcm file, the encoding path produces .aac frames each led by a valid 7-byte ADTS header with the right frequency index, and a missing media format or an IOException clears the encoder and dismisses the dialog.